The expansion and mapping classes build every EngineException with a bare literal action code of 3. A reader cannot tell that 3 means "abort the whole pattern application", and any change to the numbering would silently break them. The throws should name the abort-all action symbolically, with the abort behaviour itself unchanged.

In ProductMapper.generate, every failure is reported with the literal 3. That covers a null event, a null engine model, a null parameter set, and any exception caught inside one product combination, which is rethrown with only its message. The same literal appears across sibling classes: FullProductMap, EvaluateCollections, MappingToFrames, CreateSelectionDOM and MapArguments. Some of the comments next to those throws even say "code 3", so the meaning lives only in people's heads. EngineException already provides ACTION_ABORT_ALL, so I refer to that constant instead of a local one. A per-class constant would only spread the magic number again.

The swap must not change behaviour, so I still need to check that ACTION_ABORT_ALL really equals 3; if it differs, callers that branch on the action would change. The messages stay exactly as they are, including the odd "FullProductMap" prefix inside ProductMapper. The leftover "code 3" comments should probably be reworded too. Other callers of EngineException with numeric codes probably exist and need a look. A test should force each null path and the combination failure, then assert the action is ACTION_ABORT_ALL and the message is unchanged.